The personal details screen crashes for a user who has a video but no photos, because the video cover can't be placed into the empty album list. It also keeps running setup after it has decided to close when no miaoId is given. Both cases should exit or display cleanly.

In onCreate, when miaoId is empty the activity calls setResult(0) and finish(), but it then falls through. It goes on to send the detail request and set up views for an id it does not have. finish() does not stop the method, so I need a return right after it.

The second crash is in the detail display. When videoImg is non-empty, the cover goes into headAlbums at index 1, just after the first photo. If the album list is empty, inserting at index 1 is out of bounds and throws. Skipping the insert is the wrong fix, since the video page would be lost. Appending with add(videoImg) is also wrong, because it would break the [a, v, b] ordering for longer lists. Clamping the index to min(1, size) keeps index 1 when there are photos and uses index 0 when there are none. isvideoimg is still set in both cases. The pager adapter and indicator probably need a look to confirm they handle a video page at position 0. A test should cover an empty list giving [v], a one-item list giving [a, v], and [a, b] giving [a, v, b].